The JSON base class now exposes its parsed child maps under new names, and the model classes that read "offer"-style keys still use the old field names. The models need to read through the new names so the project compiles again and the array-or-single-object parsing keeps working.

Offer3's string constructor calls super(json) and then looks up "offer" in the base class's array map. If that array is non-null and non-empty, it builds one Offer3 per element. Otherwise it falls back to the object map under the same key and wraps a single Offer3. The base class's maps are probably being renamed from jsonArrays and jsonObjects to mapJSONArray and mapJSONObject, so this class will fail to compile until both lookups use the new names. I am changing only the field names. The control flow stays as it is: a non-empty array wins, and an empty or missing array falls through to the object lookup.

The same pattern appears in PrePaidList, ShakeOfferInfo, OfferSelection, HottestItem, PromoOffers, Offer2, BundleItem, RoamingItem, BillOffers and TillInfo, and they all get the same rename. Anything else that reads the old fields also needs a search. A test should pin down three cases: an "offer" array yields one entry per element, a single object yields exactly one entry, and an absent key yields an empty list.